The file utility class in hz.dodo is named FileUtil2. The name doesn't say what the class is for, and the trailing "2" reads like a leftover duplicate. Callers in the chat audio, emoticon, chat view, update and download code should refer to it by a name that describes file access. Behaviour must not change.

In Sound.startPlay, playback only begins when the path is non-null, non-empty and FileUtil2.getReadableFile returns a file. Otherwise nothing starts and nothing is reported. The class itself is just read/write file helpers: getReadableFile, deleteRecursive and the instance method writeStream. The problem is only the name. I'm renaming the class to FileAccessUtil in its own source file, not adding a wrapper or alias, because a second name would leave the vague one in use. Every caller has to move with it. In this file that means the import and the single getReadableFile call. The same holds for Emoticon, VChatOnline, UpdateService, DownloadBmpToNative and DownLoadVoiceOrCacheImgUtil, and any remaining reference will fail to compile.

The guard in startPlay stays the same: the same null and length checks, the same readable-file test, and startSensor still runs before playback. No test needs new assertions. The build compiling is the main check. If a playback test exists, it should still show that an unreadable path starts neither the sensor nor playback, and that a readable one starts both.